The drag listeners switch on raw integers from DragEvent.getAction(), such as 1, 3 and 4, so a reader has to know the platform values to tell which case handles start, drop or end. The switches should name the platform's DragEvent action constants, and behaviour should stay exactly the same.

In DragEventHandler.onDrag, case 1 returns true so the view keeps getting events for the drag. Cases 2, 4, 5 and 6 do nothing. Case 3 is the drop, and it is ignored in view mode. The comments are the only hint to what the numbers mean. I am swapping each literal for its constant: 1 for ACTION_DRAG_STARTED, 2 for ACTION_DRAG_LOCATION, 3 for ACTION_DROP, 4 for ACTION_DRAG_ENDED, 5 for ACTION_DRAG_ENTERED and 6 for ACTION_DRAG_EXITED. These are compile-time constants with those values, so the switch compiles to the same jumps and the fall-through grouping stays as it is.

DragListener needs the same treatment: STARTED and DROP return true, ENDED returns false. Other listeners with numeric cases probably exist and still need a look. A test should confirm the behaviour is unchanged. DRAG_STARTED returns true. A drop in CANVAS_MODE_VIEW is still not consumed. The other four actions give the same result as before.